The activity base class is called BaseActivity2, which says nothing about what it does or how it differs from other base activities. It should be renamed to say that it is the base for screens that hold a presenter. All the activities that extend it, including the full-screen photo viewer, should keep working exactly as before.

BaseActivity2 is an abstract AppCompatActivity that holds a ViewDataBinding, a BaseContract.Presenter and a Context, and it also imports the EventBus subscribe annotations. The "2" suffix suggests a second version of some other base class but doesn't say how the two differ, so a reader has to open the class to learn which one to extend. I'm renaming it to BasePresenterActivity because the presenter field is what sets it apart, and I'm moving the file so its name matches the class. I'm keeping it in com.zalnotix.live.base. A deprecated alias would keep callers compiling, but it would leave the confusing name around, so I'm not adding one.

The rename is purely mechanical. DetailsPhotosActivity, BoostActivity, RankActivity, VoiceCallActivity, LoginActivity, PayActivity and the other subclasses each get their import and extends clause updated, and nothing else changes in them. Hooks they override, such as useDefaultToolbar, keep their signatures. Anything else that still names BaseActivity2, such as reflection, ProGuard rules or comments, probably needs a search. A clean build with no leftover references is the real check, and opening a few of these screens confirms nothing behaves differently.